Several Robolectric test classes for the photo editor (ViewPhotoActivity) each carry their own copy of the same plumbing. That plumbing writes a bitmap into Pictures on external storage, builds the file:// intent that opens the editor, idles the main looper until a condition holds, and clicks a popup-menu row by its label. The copies are already slightly different from one another, and any fix to one of them has to be repeated in the others. I want the editor tests to rely on one shared set of helpers, so that each test class only says what it checks and every class behaves the same way.

Right now EditorFiltersTest builds its own setup in open(). It creates a 200x100 bitmap, red on the left half and blue on the right, and writes it as PNG to Pictures/photo.png under Environment.getExternalStorageDirectory(). It then builds an Intent for ViewPhotoActivity with Uri.fromFile, and starts the activity through Robolectric.buildActivity(...).setup().get(). The class also has a private waitFor that polls a BooleanSupplier. Each round it sleeps 10 ms and idles the main looper, calls fail("timed out") once the counter passes 2000, and idles once more when the condition holds. It also has a private click(label) that reads the latest popup window's ListView, finds the PopupMenu.PopupMenuItem whose text equals the label, performs the item click and idles. ViewPhotoActivityTest and the text-tool test contain nearly the same code, with small differences such as JPEG in place of PNG and extra folders.

The cause is copy-paste growth rather than a bug. I am moving this plumbing into a public final class, EditorTestSupport, in com.brivenor.image.view. It sits in the same package as PopupMenu and ViewPhotoActivity, so it can read PopupMenuItem.text and activity.history the way the tests already do. The text-tool test lives in a subpackage and will import it from there. I am making the helpers static and importing them statically, because then the test bodies read almost exactly as they do now: waitFor(...) keeps its name, and click(...) becomes menu(...). I am choosing a utility class over a common base test class because the test classes set up different state in @Before. ViewPhotoActivityTest needs an ActivityController so it can inspect the thumbnail before the activity resumes. Inheritance would push that difference into awkward hooks, while static helpers let each class take only the pieces it needs.

The pieces are split to fit those needs. photo(name, bitmap) writes to Pictures/NAME and picks PNG when the name ends in ".png", otherwise JPEG at quality 100. That keeps this test's PNG and ViewPhotoActivityTest's JPEG identical to today. editorIntent(file) is separate from startEditor(file), so the controller-based test can still call create() by itself. waitFor keeps the exact semantics: the 2000-iteration limit, the 10 ms sleep, and the extra idle at the end. menu(label) keeps exact matching, and a second overload takes a prefix flag for labels with counters such as "Undo (1)".

In this file, open() becomes bitmap construction followed by startEditor(photo("photo.png", b)). The readiness wait is unchanged: history non-empty and the image width equal to 200. effects() and the undo test switch from click to menu. The imports need cleaning up. Uri, Environment, ListView, FileOutputStream, BooleanSupplier, Robolectric, RuntimeEnvironment and fail all go away. Looper and shadowOf probably stay, since shadowOf is still used for getNextStartedActivity and Looper may still be used elsewhere in the file.

One edge case is menu's failure message. It has to stay "no menu item " plus the label. It must also fail before performItemClick when the row is missing, rather than clicking index -1. Another is that photo() calls mkdirs on the parent. ViewPhotoActivityTest still creates Pictures/other itself, which is fine because mkdirs is idempotent.

There are no new assertions to add. The check is that every moved test still passes unchanged, and in particular that the filter undo still restores the original pixels after menu("Undo (1)").